When a captured bitmap is shared, the JPEG is written to the app root path, so every capture overwrites that same location and earlier share data ends up pointing at the newer image. Each shared image should keep its own file so the content shared is the content captured.

In SharePlatformImpl, the share callback takes the bitmap and writes it with BitmapUtils.saveAsJpeg to StoragePaths.getAppRootPath(). The share file in platform.builder?.shareInfo is then pointed at that path. Every capture goes to the same place, so a later capture replaces the file that earlier share data still refers to. A share that has not finished could then send the wrong picture. The existing comment already says this.

BitmapUtils already has generateFilePath. Calling it with false probably gives a new file path in the picture folder each time, so I will use it rather than building my own naming scheme next to StoragePaths. After that, StoragePaths is no longer used here and its import can go. The null bitmap case is still handled by saveAsJpeg as before. I should still check what the false argument means. Whether these files ever get cleaned up is worth a look later. A test should capture twice and check that the two share paths differ and that the first file still holds the first image.